The pure colour adapter only exposes its list through a getItems() accessor, and callers have no way to swap in a fresh list that also redraws the rows. It should expose its list as a property and offer a single full-replace-and-redraw call, matching the sibling adapters.

Today PureColorAdapter keeps `items` private and hands out the live mutable list through `getItems()`. The doc comment warns that callers who mutate it must send the matching notify calls themselves. To load a new set of colours, a caller has to clear the list, add everything, and call `notifyDataSetChanged()` on its own. That is easy to get wrong, and it duplicates logic across call sites. DorleBexAdapter has the same shape and is being reworked in the same way, so I want the two to look alike.

I'll make `items` a public val, keeping the existing warning in its doc comment, and drop the explicit getter. I'll add `refreshData(list)`, which clears, adds all, and calls `notifyDataSetChanged()`. Passing a plain `List` means callers can hand over read-only lists. A full redraw is acceptable for a small palette, and DiffUtil would be more machinery than this needs.

Because no copy is made before the clear, passing `items` itself would wipe the list, so that case is worth avoiding. From Java, `getItems()` still resolves through the property, but Kotlin callers of `getItems()` probably need updating to `.items`. A test should check that `refreshData` replaces the contents rather than appending to them, and that `getItemCount()` matches the new size.